Lazy initialization of the cached test-mode flags in TestUtil is not thread-safe. If several threads call isLogSensitiveTestMode or setLogDebug at once, one thread's forced value can be lost or the property read can race with it. Concurrent callers should always see a consistent value.

Right now isLogSensitiveTestMode checks whether the static isLogSensitiveTestMode field is null, creates a new AtomicBoolean, and then sets it from the system property. setLogDebug does the same null-check-then-create on isDebugMode and, per its comment, forces debug and log-sensitive mode on and overrides any cached value. The AtomicBoolean guards only the value inside it, not the check-then-assign of the field. So two threads can each see null and each install their own instance. Worse, a reader can replace the instance setLogDebug just forced to true with one built from the property, which defaults to "no", and the override is lost.

The simplest fix is to make both methods static synchronized so they share the class lock. Double-checked locking with volatile fields would also work, but it is more code for paths that are not hot. The other lazy getters, such as the one behind isInnerTestMode, probably follow the same pattern and still need a look, since any that touch these two fields must take the same lock. A test should call setLogDebug from one thread while other threads call isLogSensitiveTestMode, and check that the forced true always holds afterward.